GameIconView, the shared game-icon widget, does not build against the rest of the project. It calls members on Fresco's rounding params and drawee hierarchy under names that do not resolve. It imports helpers from packages that do not provide them. It reads game fields that GameEntity does not have. The view should compile and behave as intended. The float image is preferred over the plain icon, and its decorator appears only alongside it. A nonzero overlay colour is applied. The placeholder fills the icon. A giv_scaleType set in XML scales the icon as Fresco's own actualImageScaleType values would.

Today GameIconView builds a RoundingParams from the corner radius and, when overlayColor is nonzero, calls rounding.u(overlayColor). It sets the placeholder through a hierarchy call named N with ScalingUtils.ScaleType.a. When a giv_scaleType was given, it calls C(scaleType) with the raw int from the attribute. None of u, N, C or ScaleType.a are names I can resolve against Fresco's API, and their meaning is unclear from the call sites alone. The surrounding code makes the intent plain enough: set the overlay colour, set the icon_placeholder drawable stretched to the bounds, and set the actual image scale type.

So I'll use Fresco's real API. The overlay colour gets assigned through the overlayColor property. The placeholder goes through setPlaceholderImage with FIT_XY, since the placeholder should fill the square icon. The scale type is the one spot where a straight rename isn't enough. actualImageScaleType wants a ScalingUtils.ScaleType, not an int. I could switch on the int inline, but a private array in the companion object, indexed by the attribute value, keeps the mapping in one readable place. The array follows the order of Fresco's actualImageScaleType enum: FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP, FOCUS_CROP, FIT_BOTTOM_START. That way giv_scaleType values mean the same thing they would on a plain drawee. I'll put a comment on the array stating that rule. I still need to confirm that the giv_scaleType attribute declaration really uses those values in that order.

The edge case is bounds. The code only skips the call when scaleType is -1. Any value outside the nine entries would throw on the array lookup. As long as the declared attribute values stop at the last entry, XML can't produce one. I'll check the attrs declaration rather than assume it.

The game fields also need fixing. setGame, setGameWithVisibility and the no-float branch further down read iconFloatImage and iconDecoratorUrl. As I understand it, the entity exposes the float image as rawIcon and the decorator as iconSubscript, but I'll check GameEntity before relying on that. The behaviour stays the same. If the float image is non-empty, it is shown with the decorator and iconFloat. Otherwise iconUrl is shown with a null decorator. In the branch without an icon float, the decorator is always null.

On imports, dp2px and getColorWithContext don't come from the extensions package. They live in app.tracking, and there the dp helper is called dpToPx. I'll import it under the alias dp2px so the lazy size fields and other callers stay untouched. The extensions package has to supply getColorRes, noOpImage and setImageOrHide, which this file still imports from it. ImageUtils has to expose widthTagKey and loadedTagKey, which this file already tags the view with. The view lookups for the background, icon, decorator and corner text come from the GameCollectionHotListAdapter class. Its name is unclear for that role, but its methods match what GameIconView calls.

For tests, I want to pin down several things. A game with a non-empty float image loads that URL and its decorator. A game with an empty or null float image loads iconUrl with no decorator. A nonzero overlayColor ends up on the rounding params, and zero leaves them alone. The placeholder's scale type is FIT_XY. Each giv_scaleType index yields the matching ScaleType on the hierarchy, and -1 leaves the default in place.